Meeting list rows should alternate between the two background colours set in the cell style. Today only the first colour is read, and the row's root layout is never kept in the view holder, so rows probably cannot take the second colour.

The MeetingAdapter constructor parses only `getBackgroundColor()` into `backColor`, so `backColor2` never gets a value. In `getView`, a newly inflated row gets a holder with just `title` set. `Journeyadapter` stays unset. Any later code that colours `holder.Journeyadapter` probably hits null, or never shows the second colour. I'll parse `getBackgroundColor2()` alongside the first, so a bad value fails early with the same IllegalArgumentException rather than partway through scrolling.

I'll store the inflated root as the row layout when the holder is created. Recycled views bring their holder along, so the reference only needs setting once per inflation. Keeping the root in the holder fits the existing ViewHolder pattern better than looking it up again on each call. The cast assumes the root of `meeting_adapter` is a LinearLayout, which still needs a look. A test should check that neighbouring rows get different background colours, and that recycled rows get the colour for their new position.